The comments on the order-list tests in WidgetsTest start with a "J14:" tag, an internal label that tells a reader nothing about what is being checked. I want these comments to just describe the behaviour under test, so they read on their own and stay accurate even if that labelling scheme goes away.

Three tests in WidgetsTest carry comments that start with "J14:": pullingTheOrderListDownReloadsIt, tappingAnOrderTabSwitchesThePager, and anUnpaidOrderIsCancelledWhenItsCountdownEnds. After the prefix, each comment already says what the test checks. Pulling the list down reloads it from the server. Tapping a status tab shows that page. An unpaid order counts down and then turns cancelled. The prefix is only a grouping label, and a reader without its context can't use it. So I drop "J14:" and capitalise the first word so each line reads as a normal sentence.

I'm not changing the wording in any other way, and I leave the test bodies, names and assertions alone, so behaviour stays the same. Other test files probably use the same kind of prefix, and I'll sweep them in the same way so the style stays consistent. No new test is needed, because only comment text changes. The existing tests should still compile and pass without any change.